The picker and editor classes call an intrinsics helper from a project-local `runtime` package instead of the standard Kotlin runtime classes. That duplicates library behaviour and can drift from it. They should use the real Kotlin runtime, including its standard way of rethrowing a failed resumed value in coroutine bodies.

Right now `EditorLaunchCoroutine` imports `runtime.Intrinsics`. Its `invokeSuspend` calls `Intrinsics.throwOnFailure(resultCode)` to rethrow if the resumed value carries a failure. After that it checks `PickerState.splashLauncher` to decide whether to open the editor. Several sibling classes also import the same `runtime.Intrinsics`, and they all need to point at `kotlin.jvm.internal.Intrinsics` instead. I could move `throwOnFailure` onto the new `Intrinsics` import as well, but the Kotlin runtime keeps that check in `kotlin.ResultKt`. So I call `kotlin.ResultKt.throwOnFailure` fully qualified and leave the import for other uses in the file.

The flow after the failure check stays the same. The skip when the picker is opened directly, with `splashLauncher` null, needs no change. Other files that used `runtime.Intrinsics.throwOnFailure` probably need the same swap, and I still need to check whether the local `runtime` class can then go. A test should show that a failure value passed to `invokeSuspend` is rethrown, and that a normal value reaches the splash-launcher check.